When loading the user's playlists fails, the playlist dialog should not stay open with nothing useful in it. It should close, and the user should see a snackbar message saying the playlists could not be loaded. Today the failure goes unreported.

Right now PlaylistAction sets showDialog and isLoading to true, then launches PlaylistLoadContinuation, which fills playlists. It has no way to tell the user when the load fails, because it gets no snackbar host. I'll write the load inline in the launch block. It calls getPlaylists, puts the list into playlists (an empty list on failure, via getOrNull and orEmpty), and clears isLoading. If the result is a failure, it also hides the dialog and shows the localized "playlists_load_error" string through a SnackbarHostState. That state becomes a new constructor parameter placed before case. Passing the host state in keeps the action free of Compose lookups. I still need to check that the "playlists_load_error" string resource exists.

The SearchScreenHelpers call site must now pass snackbarHostState. The existing PlaylistsViewModelTest needs a SnackbarHostState() argument too. That test should still show a successful load leaving playlists filled and the dialog open with loading false. A later test could cover the failure path, where the dialog closes and the list is empty.